When an approved pre-factor is sent, the decision whether to send tax and avarez rows depends on the customer and the tax/avarez account ids. These are loaded in the background, and nothing waits for that load. If the load has not finished by the time the send reaches the tax step, the customer can still be null or the ids still empty. The tax rows are then silently skipped and only the local update runs. The tax decision should always be based on fully loaded customer data.

Right now the loader method builds a Completable that runs on the io scheduler. It reads the customer by id and the tax and avarez account ids, and on error it blanks the ids. It is fired with a bare subscribe() and then forgotten. Later, prepareSPTax checks getCustomer(), getMashmoolMaliat() == 1, and whether either id is non-empty. It picks prepareAndInsertRemoteSPTax or updateLocalSP right away. The comment admits the only thing keeping these in order is that several remote round trips usually happen first. That is a race: on a fast path the check sees stale or null state and skips the tax rows.

I want to keep the early start, since the load overlaps the remote calls, and make prepareSPTax wait for it. So I'll keep the Completable in a field, mLoadCustomer, and end it with cache() so the work runs only once. The first subscribe starts it, and later subscribers either wait for it to finish or complete at once if it already has. I'll also add onErrorComplete() before cache(). Otherwise a failed load would reach prepareSPTax as an error with no handler. The existing error handler already sets the ids to empty, so after a failure the condition is false and updateLocalSP runs. That is the same fallback as today.

One thing still needs a look. If prepareSPTax can ever run before the loader has run for this factor, mLoadCustomer will be null. I also need to check that the loader runs again for each factor, so that an old cached result isn't reused. The decision callback may now run on the io thread, so the code downstream of it should be checked for thread assumptions. A test should delay the load and confirm the tax rows are still sent for a customer with MashmoolMaliat == 1. It should also confirm that a failed load falls back to the local update.